On the union-pay recharge record list, a search that matches no recharges shows the "暂无数据" toast, but the rows from the previous load stay on screen. The user is led to believe that old records match the new query. When the server returns an empty page or a non-zero ret, the load-more footer can also stay stuck. An empty first page should clear the list, and a failed load should end the loading state instead of leaving it hanging. A regression test should cover the empty-search case.

Today the fragment's getUnionpayRechargeRecord callback treats null records or a current of 0 as empty. It toasts "暂无数据" and returns before setData. The page number is therefore untouched and the adapter keeps whatever it was showing. After a search, the previous result set stays visible under a message saying there is no data. The same early return appears in the second record callback. On a non-zero ret, and in the network-failure path, the adapter is never told that loading failed, so load-more probably stays pending.

Instead of clearing recordsBeanList by hand at the early return, I want that path to reuse setData. I pass mNextRequestPage == 1 as the refresh flag and null as the page. setData already knows how to replace the list on the first page and end load-more on later pages, so I keep a single place that decides those transitions. Whether setData handles a null list cleanly still needs a look. For the ret-error and network-error paths I call mAdapter.loadMoreFail(). The network path also dereferences getActivity() for a string, which can be null once the fragment is detached, so I guard the toast. The comment above the empty check changes to match the new behavior.

The test builds the list activity with an account extra and answers the record endpoint with one row. It asserts the adapter count is 1, then answers with current 0 and empty records. It then runs a search through headPopSearch and idles the looper. It should pin down both the toast text and that the adapter count drops to 0.